The equals methods in the MigrationAdvanceStep subclasses (Broadcast, InterruptedByNetworkUpgrade, PausedForNetworkUpgrade, Prove, Rebuild), and the matching one in MigrationAvailability's PausedUntilNetworkUpgrade, cast the incoming object to a local whose name is long and awkward, a dollar-sign compound of the outer and inner class names. This makes simple equality checks harder to read and review. I want those locals to have short, conventional names, with the equality behaviour left exactly as it is today.

Each nested class's equals follows the same pattern. It returns false when obj is not an instance of that class. Otherwise it casts obj to a local and compares one int field: transferId for Broadcast, Prove and Rebuild, and activationHeight for InterruptedByNetworkUpgrade and PausedForNetworkUpgrade. The locals are named things like migrationAdvanceStep$Broadcast. That is legal Java, but it is unclear and noisy. It also reads like a reference to a nested class rather than a variable, which confuses anyone scanning the method. Nothing about behaviour is wrong. The need is readability and consistency.

I'll rename each local to "other", the usual name in equals implementations, and update the single field access that uses it. I considered dropping the local entirely and casting inline in the comparison. The named local matches the existing structure and keeps each method a two-step check, so renaming is the smaller, clearer edit. The same pattern appears in MigrationAvailability.PausedUntilNetworkUpgrade, so I'll rename that one too for consistency. I should grep for any other sealed-style classes in the project that still use dollar-sign locals. Probably there are others worth the same treatment.

Since the renames are local to each method, no callers or signatures change. The instanceof guard, the field compared, and the hashCode methods all stay as they are. The edge case to keep in mind is a typo that compares this.transferId against itself instead of other's field, which would make unequal instances compare equal. A test should therefore pin down, for each subclass, that two instances with the same field value are equal and that instances with different values are not. It should also check that equals returns false for an object of a different subclass.